Two screen tests, the IPTV one and the guide one, each answer the system file picker on their own. Each copy reaches into ActivityResultRegistry's private fields by reflection, waits for a launched key, and dispatches a result. The copies are the same, so any fix to one has to be made twice. Tests should be able to simulate "user picked this file" in one place that both share.

Right now, in IptvScreensTest, after clicking "Add file from device", the test writes a copy of the sample playlist into cacheDir. It then reads the private "launchedKeys" and "keyToRc" fields of the activity's ActivityResultRegistry by reflection. It waits until a key has been launched and, for every launched key, calls dispatchResult with RESULT_OK and an Intent whose data is the file's Uri. GuideScreensTest holds the same block, with only the read of keyToRc and the wait in a different order. The reflection is fragile because it depends on private field names, so keeping two copies doubles the upkeep.

I'll move the block into the shared testing helpers as an extension on AppCompatActivity, placed next to showScreens, which both tests already import. The test's own waitUntil is local to the test class, so the helper will wait with AppKoin.waitFor instead. That probably loses the "picker opened" label on timeout. I should check that waitFor's timeout behaves the same. I'll iterate over toList() as before so that dispatching results cannot change the list while it is being read. The tests keep asserting the outcome afterwards, "family" with "4 channels" in one and the Channels route in the other, and those checks pin the behaviour down.